Across the codebase, lambda parameters and locals use cryptic one- or two-letter names like `im`, `l`, `p`, `c` and `f`, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the heatmap tile provider, the method that turns the color grid into an image builds an ARGB_8888 bitmap sized `grid.size` by `grid.size`. It stores that bitmap in a local named `im`, fills it with `setPixels` from the `image` array, and returns it. The name tells a reader nothing that the type doesn't, and it sits right next to `image`, which is the int pixel array. The two are easy to confuse. I'm renaming `im` to `bitmap` so the pixel buffer and the resulting object read clearly apart.

This is part of a broader readability sweep. Elsewhere, `l`, `p`, `c`, `f` and similar become names like `downloader`, `lastByPriority`, `foundContacts` and `fileFilter`. Each rename has to stay within its local scope and must not shadow anything. `bitmap` doesn't collide with `Bitmap.createBitmap`, because Kotlin identifiers are case-sensitive. No test change is needed, because the pixels, dimensions and config stay identical. The existing tile tests should still pass unchanged.